The helpers in GameUtils work, but they refer to engine types by short, unclear names such as q, l, p, n, b.b.a.u.a.b_2 and b.b.a.u.a.a_2. Reading the preference getters, the pop, fade-out, hint-shake and pulse animations, or the narrow-screen check, means first working out what each of those types is. I want every helper to name its types by their real libGDX names (preferences, graphics, actor, action, sequence, runnable action, texture atlas). Behaviour must stay exactly the same, and the other screens and dialogs that share these types must line up with the same names.

Today GameUtils does its job through types whose names say nothing. Each getter such as getCoinCount or getRocketRevealCount casts the "evtelor" preferences to q and reads sharedPrefs directly. The defaults are 0 for coins and 2 for each hint or reveal count, and getSelectedLanguage falls back to a null string. The setters cast to q, call edit, put the value through editor, and then flush. isNarrowScreen casts graphics to l and returns true when height divided by width is below 1.43f. The animation helpers build a p, append a delay, a scaleTo, and optionally an n, and type the actor as b.b.a.u.a.b_2. patch looks up the UI atlas as b.b.a.q.q.m. Nothing here is broken. The trouble is that a reader cannot tell from the code that q is the Android preferences or that p is a sequence action.

The fix is to name each of these by what it is. I will import AndroidPreferences, AndroidGraphics, SequenceAction and RunnableAction, since they appear over and over in casts, locals and constructors. I will write Actor, Action and TextureAtlas fully qualified, the way the file already writes com.badlogic.gdx.Graphics in isNarrowScreen. That keeps the import list short. The method signatures of runPopAnimation, runFadeOutAnimation, showHintEffect and runPulseAnimation take an Actor.

One alternative is to drop the casts and call the generic Preferences interface instead of reaching into sharedPrefs and editor. I will not do that here. It would change the call path for every read and write, including how defaults and flushing behave, and this task is about naming only. The same goes for collapsing the repeated "add action, then set its actor if the sequence has one" blocks into a helper. That is tempting, but it is a separate change. Every field access (visible, scaleX, actions, actor, runnable, duration, endY) stays as written.

Edge cases stay as they are. The pop and fade-out animations still do nothing when the actor is null or not visible. The fade-out still adds the pause only when pauseAfter is above 0. showHintEffect still reuses effect.runAction: it creates one when it is null and restarts it otherwise, then appends it last so the runnable fires after the shake settles. The casts to AndroidPreferences and AndroidGraphics fail on a non-Android backend exactly as the old casts did. I note this but do not change it.

The same types appear in other classes, so those classes have to move with this one or the types will not line up. LevelScreen declares comboRunnable and comboSequence, bombMessage, pointsLabel and a change listener whose callback becomes changed(ChangeEvent, Actor). LetterBoard extends Group and uses Array, Color, InputListener.touchDown and the same action classes. LuckyWheelDialog holds TextButton, Label, Image and Color fields. Anything that calls runPopAnimation or showHintEffect with an actor must pass the renamed Actor type. There are probably more call sites across the project that still need a look.

Since the behaviour should not move, a test should pin it down. The pop animation should run the delay, then a 0.3s scale to 1 with EASE_OUT_BACK, then the runnable. The fade-out should scale to 0 with EASE_IN_BACK over 0.3s and add the extra delay only for positive pauseAfter. The preference getters should return 0 and 2 on an empty store and read back what the setters wrote. isNarrowScreen should flip at the 1.43 ratio. runPulseAnimation should install a forever action wrapping a sequence that scales to 0.95 and back to 1. Beyond that, a clean compile across all affected files is the main check.